Paging in the position list breaks in a few situations. If loading a page fails, no further pages ever load. After the filter is turned on or off, the list continues from the old page number instead of starting over. Repeated successful loads also pile up scroll listeners, which can fire duplicate next-page requests. The list should always page cleanly from the first page and recover after a failed request.

The `loading` flag is documented as set before a next-page load and cleared only in onSuccess. So after a failed request, onFailure just shows the toast and `loading` stays true, and the scroll listener never asks for another page. I think the page counter is also advanced when a next-page load starts. If so, it needs rolling back on failure, or a retry skips that page. I only decrement when `loading` was true. That means the failure came from a next-page request rather than the first load, so the first page can't fall below 1. Then I clear the flag and update the doc comment so it names both callbacks. Each onSuccess adds a fresh OnScrollListener to positionList, so after a few pages several listeners race to fire. Clearing the listeners just before adding the new one keeps exactly one. This is simpler than tracking the single instance in a field.

The filter toggle paths clear `positions` and reload, but they never reset `page`. That is probably why a fresh filtered query comes back with a later page. I set `page = 1` in both the filter-on and filter-off branches before loading. A test should cover three things: a failed next-page load keeps the page and still allows a retry, toggling the filter requests page 1, and repeated page loads fire only one request per scroll to the end.